When a session is live, the home screen's schedule list is meant to come to rest showing that session. Today it can end up elsewhere. When the live slot is near the end, the list can fail to settle where intended. The list should reliably end at the live session's row.

For each live slot, in list order, the loop posts a smoothScrollToPosition to i + 3. That position is not clamped, so for a slot near the end of shownList it points past the last row. Also, a smooth scroll never settles where a row is taller than the list itself, so the list may not come to rest where expected. Since every live slot posts its own scroll, the last live one should win. That only holds if each request actually completes.

I'll clamp the target to shownList.size() - 1 and use setSelection instead. It jumps straight to the row and settles at once, and I still post it because the list has no rows before layout. A test should fake a time zone where the last rows are live. It should check that after the looper is idle the first visible position is the last row, and that this row has the current-item background colour.